The book store screen refreshes its ad-bearing items when ad configuration changes. Ad state now lives in a dedicated ad manager, not the general app config. The screen should follow the ad manager's state so its items stay current when ads load or change.

Right now BookStoreFragment imports ads.AppConfig and observes AppConfig.configLiveData with an UpdateItemListener. This means item updates fire whenever the general config emits. Ad availability is probably now tracked by app.ad.AdManager, so config emissions may no longer match the moments ad items actually need redrawing. The fix is to point the same UpdateItemListener at AdManager.stateLiveData and swap the import. I'll keep the listener itself as it is rather than writing a new observer, so the update path stays the same and only the trigger source moves. The other observers (trainList, recommend, loggedInLiveData, the BookTagSyncEvent bus) stay as they are.

One thing I still need to check is whether stateLiveData's value type fits what UpdateItemListener expects. I also need to check whether other screens still observe AppConfig.configLiveData for ads and should move too. A test should confirm that an AdManager state emission triggers an item update on this screen while it is active.